The credit center page's top bar has no rules button. It should show an info icon that, when tapped, opens the page's rules, so users can read how credit works. The button should look like the standard Material icon buttons with their default tint.

WidgetKit already builds icon content from a drawable id through iconContent, and backIcon uses it for the back arrow. Nothing in it yet draws a tappable icon button, so each caller that wants an action icon would otherwise have to call the Material3 IconButtonKt.IconButton itself with all the default arguments and the bitmask. I'll add one small helper, iconButton(iconId, onClick, composer). It passes Modifier.Companion and enabled true, and it passes the mask 0b11110 so the colors, interaction source and other defaults come from Material, which keeps the default tint. The content is iconContent(iconId) cast to a Function2.

The caller is a new top-bar action content for the credit page. It unwraps the composer when it is wrapped and hands the page's action in as onClick, using the info_orange drawable. CreditCenterViewModel also needs an enabledState and a run() that reloads. A test should check that tapping the button invokes the action exactly once.